The confirmation dialog for changing a stateful output still goes through an opaque builder class (WO with methods like x, g, u, q, d, w), while other screens are moving to the standard MaterialDialog builder. This makes the code hard to read and maintain. The dialog should look and behave the same: title, message, OK/Cancel, not cancelable, Cancel reverts the toggle, OK applies the pending value.

Right now StatefulOutputControl sets busy, then builds a WO.d dialog. From the string ids I read x as the title, g as the content, u as the positive text (outputs_change_dialog_ok) and q as the negative text (outputs_change_dialog_cancel). e(false) seems to turn off cancel, and w seems to show the dialog. The callback has two methods. b calls revertToSource and d calls applyValue(getEnabled()). The names don't say which button is which, so I go by what they do. Reverting belongs to Cancel and applying belongs to OK, which matches the comment that each callback either reverts to the source value or applies the pending value. The other screens I'm moving to MaterialDialog.Builder use title, content, positiveText, negativeText and onPositive/onNegative lambdas, so I'll use the same calls here and add the import.

Keeping cancelable(false) matters most. If the dialog could be dismissed some other way, neither callback would run and the control would stay busy. I'm using onPositive and onNegative instead of a ButtonCallback because OutputControlCard.coff is switching to the lambda form too. A test should check three things: Cancel restores the source state, OK applies getEnabled(), and back or an outside tap does not dismiss the dialog. Other users of WO may still need a look.